Users cannot see where an in-app update stands. The app should expose one observable update state: idle, download progress, error, or a downloaded APK ready to install, so the UI can reflect it. Requesting update info must keep working as before.

Today requestUpdateInfo builds an ApkDownloader from currentTag, this and versionCode and hands it straight to withContext on the given dispatcher (the scope value), suspending until it returns a Result<Any?>. To report update state, ApkDownloader probably needs a fourth constructor argument carrying that state, and this call site has to follow. A plain info request is not a download the user should watch, so I pass null and keep it out of state reporting. I also cast the downloader explicitly to suspend CoroutineScope.() -> Result<Any?>, which needs the CoroutineScope import. That probably keeps withContext's inference at Result<Any?> if the changed constructor no longer lines up on its own. It is cheaper than rewriting the call as a lambda.

Other callers of ApkDownloader still need a look, since each must now pass something for the new argument. A test should check two things: requestUpdateInfo still returns the downloader's Result unchanged, and an info request leaves the update state idle instead of showing progress or an error.